The mail inbox fragment has a private loader method named loadData2 and a local list named msgs2 in the delete branch of the message event handler. Neither name says what it does, which makes the fragment harder to read and maintain. Rename them to descriptive names that say what they hold or do. Keep behaviour exactly the same.

In MainMailChildAllFragment, loadData() calls super.loadData() and then loadData2(). The other call to loadData2 sits in a handler and runs only when adapter is not null. The method's doc comment already explains its job. It clears mailMessages, notifies the adapter, shows the loading layout and loads messages, and it posts the hiding of the layout back to the UI thread. So loadInboxMessages is an accurate name. I'm not splitting or changing the method, because the request is about readability and not behaviour. Since the method is private, both call sites are inside this class and no other file should need edits. I'll still search the project to be sure nothing refers to it by name, such as through reflection.

In the delete case, msgs2 collects getMailMessage() from each MailUserMessage in msgs and passes them to MessageLocalController.deleteMessages. Calling it toDelete tells the reader what the list is for. No test is needed for a pure rename. A compile, plus a quick check that the inbox still reloads and that delete still removes messages and posts NewMsgPtomptEvent, is enough.